MyProjectInfoNewActivity should get projectId and projectName from its route extras the same way every other routed activity does. Today injection goes through a RouteHub wrapper that differs between modules. Parameter injection should be consistent and predictable across all routed screens.

Right now release2 calls RouteHub.getInstance().inject(this). That fills projectId and projectName from the intent extras and keeps the current values when an extra is missing. The activities are already declared with ARouter's @Route annotation. But RouteHub comes from different packages in different modules (router, route, routing, u1), and it has different entry points: getInstance, instance, get. Some screens never inject at all. One calls remove, another registers on an event bus. Keeping another layer of indirection would keep that drift, so I will call ARouter.getInstance().inject(this) directly, using the library the route annotations already rely on.

This file only needs the import swapped and the one call changed. The sibling activities need the same edit, including the ones that currently call something other than inject. Whether RouteHub has other callers still needs a look. A test should open this screen through its route with projectId and projectName extras and check that both fields are set. It should also open it without them and check that the defaults stay.